The estore vendor query always reports success. Even when the commodity-center vendor lookup fails, callers get code "0000" and message "成功", with whatever data came back, and the remote failure and its reason never reach them. A failed lookup should instead come back as a business error carrying the remote service's description. Successful lookups should keep returning "0000" and "成功" with the data list, so existing callers see no difference on the happy path.

Right now queryVendor copies the request into a UccVendorQryReqBO through a fastjson round trip and calls uccVendorQryService.queryUccVendor. It then sets data, "0000" and "成功" without ever reading the remote respCode. The cause is simply that the code is never checked, so any failure downstream is silently reported as success. I'll compare the respCode with "0000" right after the call and throw a ZTBusinessException carrying getRespDesc() when it differs. Throwing instead of copying the remote code into the response matches what the sibling operator-side vendor query and the contract services use for the same kind of check. It also stops callers from getting a "0000" wrapper around failed data. I put "0000" first in the equals call so that a null respCode counts as a failure rather than throwing. A null response object still throws a NullPointerException, and I'm leaving that as it is. The Javadoc above the method needs rewriting, because it currently says the code is never checked.

The class needs the ZTBusinessException import. A test should mock queryUccVendor to return a code other than "0000" and a description, then check that the exception carries that description. A second case should return "0000" with data and check that code, message and data pass through as before. A null respCode should also produce the business error.